In timeGraphToBitmap, the block that draws the first value's segment copies `firstValue` into a throwaway local, `val0`, and uses that copy for both the y position and the colour choice. The extra alias adds noise to drawing code that should read directly. Remove it, keeping the rendered bitmap exactly as it is.

When the list has a first element, the function takes it as `firstValue`, copies it into `val0`, and uses `val0` in two places. It computes y0 as middleHeight minus (val0 / maxY) times half the height. It also picks green when val0 >= 0 and red otherwise. `firstValue` is already a non-null local `val` after the `!== null` check, so it smart-casts to Double. The copy protects nothing and only makes the reader wonder whether the two names differ.

I'll use `firstValue` directly in both the y0 expression and the colour condition and drop `val0`. The arithmetic, the drawSegment arguments and the assignment to previousY stay the same, so there is nothing to adjust elsewhere. An empty list still skips the whole block, as before. A test could render a small list whose first value is positive and another whose first is negative. It should check that the first segment keeps its green or red colour and its end y.